The dictionary start title composables do not build against the real Compose runtime and Kotlin standard library. They take a state type that is not Compose's `State`. They call a skipping method and a restart-scope type that the `Composer` API does not offer, and they extend a lambda base class that Kotlin lacks. I want `dictionaryStartTitle` and `dictionaryLabel` to compile and run against the actual androidx Compose and Kotlin types. Callers should be able to pass an ordinary Compose `State`, as the neighbouring dictionary UI files do. That keeps the UI module buildable and consistent.

Right now `dictionaryStartTitle` and `dictionaryLabel` take their `dict` parameter as `StateValue`. The skip check calls `group.skipping()`, and the result of `endRestartGroup()` is stored as a `ScopeUpdate`. The restart class extends `LambdaBase`. None of these match the Compose runtime or the Kotlin stdlib. The runtime exposes `State`, `Composer.getSkipping()`, `ScopeUpdateScope` and `kotlin.jvm.internal.Lambda`. The composition local for the language is read through `LanguageLocals.getUnknownLanguage()`. I plan to point that at `PreviewDefaults.getUnknownLanguage()`. I still need to confirm that holder exists in the project and provides the same `LanguageConfig` local.

The fix is to switch each of these references to the real API type or method and add the matching imports. Those are `State`, `ScopeUpdateScope`, `Lambda`, `Function2`, `Unit`, `ComposerKt`, `RecomposeScopeImplKt` and `StringResources_androidKt`. The last few are probably needed by the restart body and the string lookup further down the file. I could keep the local names and add thin adapters instead. But the sibling files are moving the same way: `DictLoadingMessageKt` takes a `State`, `CopyText` uses `Function0` and `Composer`, and `CopyMenuItem` takes `MutableState<Boolean>`. Using the plain runtime types everywhere is more consistent and avoids wrapping at the call sites.

The logic itself should not move. The null checks on `dict` stay. The skip mask `(dirty & 91) == 18` stays, and it still compares the changed bits of both parameters. The restart lambda still captures `label` after defaulting, so a recomposition reuses the label that was actually shown. In `dictionaryLabel`, `labelRes` starts at -1 and is only measured when the `DictionaryName` value is non-null. That path keeps working with `State.getValue()`.

Every caller that passed the old state type needs a look, so it hands over a Compose `State` instead. The language local's new location also needs checking. As for tests, the module must compile. With an unchanged `State`, the title should skip. A restart should keep the defaulted label. `dictionaryLabel` should handle a `State` whose value is null without measuring anything.